The pull-to-refresh layout's ViewPager setup reads a paging method through a reflection helper and then never uses the result. This pulls in reflection and an extra dependency for nothing. The setup should keep the same behaviour while dropping the dead reflective lookup.

In the ViewPager setup of PtrClassicRefreshLayout, the method rejects a null viewPager with an IllegalArgumentException. It then gets the ViewConfiguration, assigns ViewPagerReflect.pagingMethod to a local Method, and sets mTouchSlop from getScaledPagingTouchSlop(). Nothing reads the local pagingMethod. Its only effect is to touch the ViewPagerReflect class, which may trigger that class's static initialisation. That ties this widget to the reflection helper and to java.lang.reflect.Method for no purpose.

The fix is to drop the local assignment and both imports. The null check and the touch slop calculation stay as they are. I'll search the project for other users of ViewPagerReflect to decide whether the helper can go too. I also need to check whether anything relied on its static initialiser running here, which seems unlikely. A test should confirm that a null viewPager still throws and that mTouchSlop equals the scaled paging touch slop.